The locale-change and stored-item listeners push updates through an unclear type, `jb.r_2`, while the loaders that create them hand over a coroutine producer scope. Updates should go to that channel-backed scope directly, so the flow built from these listeners is typed honestly and stays readable.

Today `LocaleChangeListener` keeps its `output` as a `jb.r_2`, both in the field and in the constructor parameter. Its `b(c8.a_2)` handler copies that field into a local before switching on `kind`. `StoredItemLoader` has the same shape, and `PreecoIdsLoader` and `ConfigurationsLoader` cast their collector to `jb.r_2` before building a listener. Once those loaders cast to `kotlinx.coroutines.channels.ProducerScope`, the listener's field, constructor and local have to take that type too, or the code won't compile. I change the type only, not the assignment or the switch on `kind`.

On the dispatch side, `DispatchingLambda` currently calls `k(set)` on a `jb.g_2`. That call becomes `trySend(set)` on a `SendChannel`, which does not suspend. I keep its filter as it is: a set is forwarded only if at least one element passes, and an empty set is never forwarded. I'll probably also need to check whether `trySend` failing on a closed scope matters here. A test should check that a listener built with `kind` 2 or 3 still forwards a qualifying set through the producer and drops an empty one.